The Koin definition that builds the CardOperations singleton does not compile as it stands. It resolves its four dependencies through a method on Scope that the Koin API probably does not expose, and it uses Kotlin runtime and Koin types it never imports. Wanted: a definition that compiles and builds CardOperations from the same four registered dependencies as before, matching the neighbouring presenter definitions.

Today CardOperationsDefinition extends Lambda and implements Function2, taking a Scope and a ParametersHolder. It calls Intrinsics.checkNotNullParameter and resolves each constructor argument with Reflection.getOrCreateKotlinClass. Yet the file imports only NotNull and Scope, so Function2, Intrinsics, Lambda, Reflection and ParametersHolder are unresolved. Each dependency is fetched with single.c(klass, null, null), and c is probably not a public member of Koin's Scope. I would call get(clazz, qualifier, parameters) with the same three arguments, null qualifier and null parameters. The fix is to add the five missing imports and switch the four calls to single.get. The casts, the argument order (card use case, MobPayCardManager, AppConfig, Logger) and the null checks stay as they are.

I could instead bring in star imports or write a small helper around Scope. Explicit imports and direct get calls are better because the sibling definitions (ManageDefinition, MenuViewModelDefinition, MobPayEulaDefinition, InsuranceDefinition, ProgressDefinition) need the same fix, and consistent code is easier to check. Other definitions under the same package also call c and still need a look. To pin it down, a test should start a Koin module with this definition and its four dependencies. It should check that resolving CardOperations twice returns the same instance, and that a missing dependency fails with Koin's normal resolution error.